The popup notification only appears when building its title fails, that is, when there is no current video path. When a video is loaded and the title succeeds, nothing is posted. The notification should always be shown, with the file name as title when one is available.

Right now PopupNotifier sets the title from the bare file name of MainActivity.currentVideoPath inside a try block. All of the posting work sits in the catch branch: binding the actions, setting the content view, getting the NotificationManager and calling notify with id 2. So the notification goes out only when the File constructor throws on a null path. The happy path is exactly the case where the user sees nothing. The comment above the try even describes the jump into the catch as the intended flow.

I'll have the catch only print the stack trace and move the posting after the try/catch, so it runs either way. A null path then gives a notification with no title, and I'll reword the comment to say so. Id 2 stays apart from PlayAudio's 101. PlayAudio has the same inverted structure around id 101, and NotificationReturnSlot only checks and finishes in its catch, so both need the same fix. A test should post with a valid path and with a null path and check that a notification with id 2 is posted both times, titled by the file name only in the first case.